The view-binding classes look up every child view by a bare integer such as 2131361933, not by its resource id name. Nobody can tell which view a lookup means, and a lookup can silently point at the wrong view once resource ids get reassigned in a rebuild. The bind method of PageLayoutBinding2 should name each view through the app's generated resource ids, as the sibling binding classes now do. Lookup order, the missing-view error and what each field holds must not change. The code should just say which view it means and keep resolving to the right one.

Right now PageLayoutBinding2.bind walks a deep chain of nested null checks. Before each lookup it stores an id in the local i, then calls ViewFinder.findView with a hard-coded integer and casts the result to the expected widget type. When a check fails, control falls to the throw, and i holds the id of the first missing view. Some lookups keep their result as a field, such as actionButtons, backButton and the fading images. The three Barriers and two of the text views are only checked for presence. The included layouts are found as plain Views and bound through DetailCardBinding5.bind and ProfileBinding6.bind.

The problem is the literals themselves. Values like 2131362020 are only correct for one particular build of the resource table. They say nothing to a reader, and after a resource change they can quietly resolve to a different view or to none at all. The generated R class is the source of truth, so I bring in com.privetor.android.R and reference each id by name. ScreenLayoutBinding4, CardPanelBinding2 and FragmentLayoutBinding get the same treatment, and each one maps the same number to the same name: 2131361933 to header_layout, 2131362020 to icon_image, 2131362036 to start_barrier, and so on. Keeping that mapping identical across files matters. It is the only evidence that the names are right.

I considered a smaller step: a block of private static final ints with descriptive names local to this class. That would still freeze the numbers and drift from the resource table, so it fixes readability but not correctness. I also don't want to restructure the nested ifs into the labelled-break form the sibling classes use. That is a separate change, and it would make the id substitution harder to review. The shape of the method, the order of lookups, the casts and the points where the include bindings run all stay as they are.

The subtle part is the pairing the existing comment warns about. Each assignment to i and the id passed to the very next lookup must name the same resource, or the error reports the wrong view. I update both in every step, including the presence-only checks for the barriers, subtitle_label and note_text, and the plain-View lookups for header, footer_view and toolbar_include. Many resource names don't match the field names: actionButtons is header_layout, logoImage is share_icon. That is what the numbers map to, and the reason is unclear. I keep the fields as they are and trust the mapping rather than the names. The header comment still cites 2131362020 as an example value of i, so it probably needs a look as well.

Behaviour otherwise stays put. A view of the wrong class still fails the cast with ClassCastException before the missing-view path. rootView is still the cast root passed as selectionToolbar too. Any other binding classes or callers that still use raw numbers need checking separately.

A test should inflate or build a layout missing one view at a time and check that the thrown error names that view's R.id. It should cover at least one barrier, one presence-only text view and one include. A full layout should still bind and fill every field with the expected view.